The Me-area job tests open their screens directly by intent, for example the about-me editor and the message sound/vibration screen. That skips the real route a user takes from the Me tab, and it doesn't check that the profile shows the result afterward. These tests should reach each screen the way a user does and check the visible outcome. The navigation helpers from the Me screen tests should be reusable by any Me test.

Today MeScreensTest keeps its navigation helpers private. meTab signs in, idles the main looper two seconds so the resume reload fires, opens HomeActivity, taps cl_me and waits until tv_name holds the user's name. text reads a TextView. next waits for the next started activity, checks its class and shows it. settings goes from the Me tab to SettingActivity. MeJobsTest can't use any of these, so it launches MeEditextActivity and MessageOFFNSoundActivity straight from an intent after signIn. That never exercises the buttons on the profile editor or the settings screen.

Both test classes already extend MeHarness, so I'm moving these helpers there with package visibility, not copying them. meTab and settings stay instance methods because they need signIn, show and me. text and next stay static. MeHarness then needs new imports for assertEquals, HomeActivity, SettingActivity, Duration and RuntimeEnvironment. MeScreensTest keeps calling the helpers by the same names, so its tests shouldn't need edits, though its imports probably need a look.

MeJobsTest can then go Me tab, img_edt, MeEditorActivity, cost_about. After saving, the test should wait for tv_about to show the new text. B12 can reach the switches through settings and message_notify. I'm also keeping the AppApi in a field on MeHarness, probably because the pay-related tests need it.